The search sheet's composable content class is written against a set of home-grown packages (back handling, composable slots, boxes, lambda types, insets, a unit value, a launch scope, float state, shapes) instead of the Jetpack Compose, Kotlin and coroutines libraries the app actually builds against. As a result it does not line up with the real runtime API: its lambda interface, remembered-slot sentinel, group calls and slot factory differ from what Compose provides. I want this class to compile and behave as a normal Compose composable on those standard libraries, matching the neighbouring screens, without changing what the sheet shows or how back presses are handled.

Today SearchSheetContent implements a local Lambda2 and returns UnitValue.INSTANCE from invoke. Variant 0 remembers a BackPressAction, comparing the slot against Slots.EMPTY, closes the group with endGroup(false), registers it through BackHandling.BackHandler, and then draws a Box, filled and backgrounded with the theme colour and a rectangle shape, whose content is a SearchSheetBody wrapped by ComposableSlots.create. Variant 1 wraps a variant-0 instance in Theming.AppTheme, also through ComposableSlots.create. Fields and constructor parameters use LaunchScope, MapInsets, FloatState and ComposableSlot.

None of those names are the real library types, so the class cannot sit beside code that already speaks plain Compose. The neighbouring screen and the offline screens are moving to kotlin.jvm.functions types, androidx.compose.runtime.Composer with startRestartGroup, rememberedValue, Composer.Companion.getEmpty() and friends, so this file has to follow or the constructor calls between them stop matching. The job is a faithful mapping: Lambda2 to Function2, Lambda0 to Function0, UnitValue to kotlin.Unit, LaunchScope to CoroutineScope, FloatState to MutableFloatState, ComposableSlot to ComposableLambda, Boxes.Box to BoxKt.Box, and Shapes.RECTANGLE to RectangleShapeKt.getRectangleShape(). The field still called mapInsets takes a FocusManager; I keep the name so that the constructor's parameter order and every read of the field stay put, though the name is now misleading and probably deserves a rename later.

A few spots are not just renames and need care. The remember group has to be closed with endReplaceGroup(), which pairs with a replace group, instead of endGroup(false). The Compose BackHandler takes a trailing defaults mask as well as the changed flags, so I pass 0 for both, keeping backEnabled and onBack explicit. Slot creation becomes rememberComposableLambda(key, true, body, composer, 54): the keys -353469039 and -392368857 stay the same so the slot table layout does not shift, tracking is on, and 54 is the changed value I pass for those arguments. The fill modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1f). The background helper androidx.compose.foundation.a_2.b keeps its unclear name; it needs a look, but I leave it alone because nothing else here depends on it. Composer is imported twice; that is harmless in Java but worth tidying.

I am deliberately not reworking the logic while doing this. BackPressAction is still rebuilt only when the changed flag is set or the slot is empty, so it keeps the MutableState instances from the time it was built, exactly as the comment says. The outer changed flags 3072 and 48 passed to Box and AppTheme stay as they are, and the rotated constructor order in variant 1 is untouched.

Whatever builds a SearchSheetContent or SearchSheetBody must now pass CoroutineScope, FocusManager, MutableFloatState and ComposableLambda. The map screen is already switching its scope, focus and sheetOffset fields to those types, so those call sites should line up. SearchSheetBody itself and any other callers still need a look, so that their constructor signatures take the same types.

For tests, I want a Compose UI test that opens the sheet and checks that a system back press triggers the back action whenever backEnabled is true and is ignored otherwise. I also want it to check that the sheet fills the screen with the theme background, and that recomposing with a different active value rebuilds the back action while swapping a MutableState holder does not. Running the themed variant once confirms that the nested lambda under AppTheme renders the same content as variant 0.